In chat lines, taps on the small rounded buttons drawn inside the text (for example the "view achievement" button) do nothing. Only ordinary clickable spans respond today, so a button whose tap is meant to run an action is ignored. A tap on such a button should trigger its action. Taps elsewhere should still reach the list item as they do now.

Right now MovementHelper finds the character offset under the touch and looks for a ClickableSpan there. If it finds none, it returns false so the TextView, and through it the item, gets the touch. The in-line buttons are ButtonSpan, a ReplacementSpan, so they are not ClickableSpans. The lookup never finds them, and a tap on a button falls through as an ordinary touch. I could make ButtonSpan extend ClickableSpan. That would drag in link colouring and update-draw-state behaviour, which fights the custom drawing. Instead, when no ClickableSpan is found, I will fall back to a ButtonSpan lookup at the same offset.

I only claim the touch when the button actually has a listener. A button with no listener still returns false, so taps beside or on purely decorative buttons keep reaching the item. As with clickable spans, I return true for the whole gesture and fire the button's onClick only on ACTION_UP. The listener interface method is now onClick, so callers such as AccomAchieveViewHolder have to be renamed, and other implementers probably need a look too. A test should check three things. An up-tap on a button with a listener calls it once. A button without a listener returns false. A ClickableSpan still takes priority when both spans are present.